Signing in to the IM works, but messages other users send to the signed-in user go nowhere after that. A private chat that is open with someone never shows what they send, and the follow "new" dot on the moment screen never reacts to the notice that a followed user has posted. Received one-to-one messages should reach the app's message handling and should appear, once each, in the chat that is open with their sender. They must not appear in a chat with anyone else.

Today IMManager logs in through TIMManager, passes the result to the registered login callbacks and keeps joinedGroups, but it never listens for incoming messages. MessageReceiver.onC2cMessage only runs when a test calls it directly. BaseMessageViewModel adds to its incoming LiveData only the messages it sends itself. So nothing the IM pushes reaches the follow dot or an open chat.

I'll add a TIMMessageListener to the SDK in the login onSuccess, before the callbacks run, so listening starts once the user is signed in. The listener keeps only C2C conversations, parses each message once and hands it to MessageReceiver.onC2cMessage. It also goes to whichever chat is registered for msg.conversation.peer, and the listener returns true. For routing I'll keep a public openChats map in the companion, from peer id to a function that takes an IMMessage. The view model puts its receiver in the map in initConversation and takes it out in release with remove(peerId, receiver). That way an older chat that is released does not drop a newer one for the same peer.

The view model's own toMessage goes away, and history, sent and received messages all use MessageReceiver.parse on the whole TIMMessage. That function probably needs its signature changed to take the message rather than the element. Tests should sign in through IMManager with a UserinfoProvider and push messages through the SDK. They should check that messages from 20002 stay out of a chat with 20001, and that each message from 20001 appears exactly once and in order. They should also check that the dot stays hidden after a text message and userAction 71, and shows after userAction 70.